When a plan starts in the last weeks of a year whose week count is 53, runs logged after the new year are filed under the wrong plan section. They land one week early. The week-section calculation should work out the right week number across any year boundary, so that plan progress shows correctly.

The section is the run's WEEK_OF_YEAR minus the plan start's WEEK_OF_YEAR. A negative result means the year changed, and the code then adds a fixed 52. That only holds when the start's year has exactly 52 weeks under the default locale's week rules. In a 53-week year the wrap comes up one short. Start week 53 and run week 1 give -52, which becomes 0 when it should be 1. So the amount added has to be the week count of the start's year. startCal.getActualMaximum(Calendar.WEEK_OF_YEAR) gives that count and follows the same locale and first-day-of-week settings as the week numbers. I'll update the comment's example to say it assumes a 52-week year.

Edge cases: a run dated early in January can have WEEK_OF_YEAR 52 or 53 of the previous year. A run in late December can have WEEK_OF_YEAR 1 of the following year. That probably still needs a look. A test should pin down a start in week 53 with a run in week 1 giving 1, and the existing 50 to 2 case giving 4 in a 52-week year.